The cache service connection's callbacks go through static helpers on Audio98150, including getSavedPosition() calls whose return values are discarded. On disconnect it should simply clear the bound flag and drop the playlist loader. Connect and disconnect should do what they visibly do.

Today, onServiceConnected stores the AudioCacheService, sets cacheBound and plays the cache item, then calls Audio98150.getSavedPosition() and throws the result away. onServiceDisconnected clears cacheBound, then calls Audio98150.onCacheDisconnected(audio) and getSavedPosition() again, also ignoring its value. The discarded getSavedPosition() calls look like leftovers, and the static onCacheDisconnected hides what disconnection actually does. The sibling connections are moving the same way. CacheServiceConnection4 now clears audio.playlistLoader on disconnect. AudioServiceConnection2 drops its stray getSavedPosition() calls but keeps the one whose value feeds setStartPosition. So I write the effect inline here too: clear cacheBound, then set playlistLoader to null.

I keep the ordering the comment describes, with the flag cleared before the loader is dropped, and update the comment to say so. audioCacheService is still left holding its reference, as the comment notes, so callers must keep checking cacheBound and not a null service. I need to check whether onCacheDisconnected did anything beyond clearing the loader, and whether getSavedPosition() has side effects that other code relies on. A test should pin down that after a disconnect cacheBound is false, playlistLoader is null and audioCacheService is unchanged.